The server layer carries its own helper for comma-joining member numbers and IdP ids into list parameters. That duplicates what the Android platform already provides. Callers in ranking, profile, social and amigo requests should use the standard join so that HSPGameService carries no general-purpose string utility.

Right now HSPGameService.join builds a comma-separated string from a List by hand, using a StringBuilder and a comma between elements. Ranking's queryByScope, the profile loaders, social's idpId and memberNo queries, and amigo's act all route their list parameters through it. TextUtils.join(",", list) from android.text does the same job, so the helper is redundant. It is also an odd thing for a request-dispatch class to own.

I'll switch each call site to TextUtils.join(",", ...), add the android.text.TextUtils import where needed, and delete join from HSPGameService along with its now-unused java.util.List import. The output should stay the same, including an empty string for an empty list. A quick check that a few member numbers join as "1,2,3" would pin that down. Because TextUtils is a platform class, that check probably has to run on a device or under a framework-backed test environment. In queryByScope the memberNos null guard stays as it is. Other callers pass lists straight in, as before, so I'm not adding null handling.